When two messages in a private chat arrive within the same second, the chat screen can show them in the wrong order. This happens after the app comes back to the foreground and catches up, or when older messages are paged in. The chat-list row already shows the newer message as the last one. But opening the chat from that row can put the later message above the earlier one. Messages that share a timestamp should appear in the order they were sent, matching the server's order. Otherwise a short back-and-forth reads as nonsense.

Today the older-messages loader in loadOlderMessagesCoroutine takes the paged, de-duplicated list and simply reverses it before handing it to the adapter. That only gives the right order if the page comes back in strict newest-first order. The catch-up worker, LoadTimeStompChatDataWorker, stores each page's content exactly as received through syncChatPageList. So the stored order depends on the server's page order, not on send order. When two messages share a second, a plain reverse (or whatever order ends up in the store) is probably what flips them. The timestamp alone cannot tell them apart.

The first fix is to sort the loaded list by sortTime instead of trusting its position. That matches how the adapter's list is already expected to be ordered; the admin support test asserts the list equals itself sorted by sortTime. Sorting alone does not settle ties, so I also reverse each page in the worker before storing it. That way messages go into the store oldest-first, and whatever ordering falls back on insertion order keeps send order for equal seconds. I'm relying on sortedBy being stable, so equal sortTime values keep their incoming order. How sortTime and the store's tie-breaking are derived still needs a look, to be sure this is enough.

For tests, the catch-up host test sends a second message right after "کجایی؟". It then checks that the chat row's last message is the new one. Next it lays out the list, clicks that row, and opens PvChatActivity from the started intent. It asserts the last two entries are in send order. The admin support chat test also asserts the adapter's texts equal the server's messages in order.